When the notification listener is unbound and later rebound, the recurring reminder alarm is not handled correctly. On unbind it is never stopped while the recurring pref is on, and after a rebind it is not restarted because the listener still thinks it is active. Pre-Lollipop devices never reinitialize on rebind at all. Also, when do-not-disturb tracking is unavailable or disabled, a stale "silenced" state from earlier can linger and suppress alerts. The listener should stop the alarm on unbind, resume cleanly on every reconnect, and never stay silenced when DND isn't being tracked.

Right now onUnbind closes the listenerHelper, nulls it, and only then calls syncRecurringAlarm. Inside that method the outer check is only on recurringEnabled. With recurring on, the inner isConnected check fails because instance is already cleared, so nothing happens: the alarm keeps running and recurringActive stays true. On the next connect the `!recurringActive` guard then skips the start, so the new helper never owns the alarm. With recurring off and the alarm active, the else branch calls stop on a helper that has already been set to null, which would probably throw.

I want "not connected" to count as a reason to stop, so I'll fold isConnected into the outer condition: start only when the pref is on and we're connected, otherwise stop if active. For that to work from onUnbind, the call has to move to after instance is cleared but before the helper is removed from the app and closed, so stop runs on a live helper and recurringActive is reset to false. I'd rather reorder than add a null check on listenerHelper, because a null check would just leave the alarm orphaned and the flag wrong.

Since onUnbind returns true, the system calls onRebind instead of onBind on the next bind. Below Lollipop there's no onListenerConnected, so nothing would call initialize again; I'll override onRebind to call initialize on pre-Lollipop, matching what onBind probably does — worth checking that onBind's pre-Lollipop path really mirrors this.

Separately, initZenState only assigned serviceApp.silenced when zenModeSupported, so turning off dndPolicy or dndAccess left whatever value was there, possibly true forever. Clearing it in the else branch fixes that; the comment needs updating too. Tests should cover: unbind with recurring on stops the alarm and clears recurringActive; a following connect starts it again; unbind with recurring off and an active alarm doesn't crash; pre-Lollipop rebind reinitializes; and disabling a DND pref while silenced leaves silenced false after init.